The fragments read the session id, map type, Retrofit client and web URL through mismatched accessor spellings (`sid`, `SID`, `getSID()`, `instance`, `getProjectId()`), and these probably no longer match the shared helpers, so the project does not build cleanly. Every screen should use one consistent form. Update checks, logout and map-label display must keep working as they do now.

In this fragment, `setMapData` reads `LocalUtils.mapType`. It shows the Gaode label when the value is 0 and the Google label for anything else. `update` and the logout chain both pass `LocalUtils.sid`. Across the project the same session id is spelled `sid`, `SID` or `getSID()`, depending on the caller. That points to the helper's accessors having drifted from their call sites. The form that probably resolves is a method call: `getSID()`, and likewise `getMapType()`. I will switch the three references here to those calls and leave the logic unchanged. The map-type comparison against 0, the `"android"` argument to `update`, and the `concatMap` order all stay the same. So does the rule that the security-side logout runs only after `setJpushId` emits.

I could add property-style aliases to `LocalUtils` so the old names keep working. I won't, because that would keep several spellings alive. The same cleanup is needed in the other fragments:
- `RetrofitClient.instance` becomes `getInstance()`.
- `SID`/`sid` becomes `getSID()`.
- `getProjectId()` becomes `projectId`.
- `UrlRequest.webUrl` becomes `getWebUrl()`.

Any remaining callers still need a look. A test should check that the build compiles and that map type 0 shows the Gaode label while any other value shows the Google label. It should also check that the current session id reaches both `update` and `setJpushId`.